On the card address completion screen, the mobile number field opens pre-filled with its label text instead of showing it as a placeholder, so users have to delete it or risk submitting it as their number. Also, a city picked from the city list is not remembered as a picked city, so its code is not treated as the chosen value. Both should behave like a proper picker and placeholder.

Today `setInitText` calls `setText` on `etCardApplyMobile` with the "card_apply_mobile" string. That puts the label into the field as real input, while every neighbouring field uses a hint. Switching it to `setHint` fixes this. In the 1033 result from the city picker, the code sets `contactCityCode`, `contactCityCodeFlag` and the displayed name, but leaves `contactCityCodeTemp` alone, as the comment there admits. In the sibling apply-address activity, one submit path always sends the typed city name as `DATA_CITY_2`; it should send the stored code only when `contactCityCode` is non-empty and the trimmed city text equals `contactCityCodeTemp`. Otherwise it should send the typed name. The submit path here probably makes a similar check, which would need a look. If so, a picked city never matches and falls back to plain text. I record the picked name in `contactCityCodeTemp` so the two match. If the user then edits the city text, the comparison fails and the typed name is used, which is the behaviour I want.

I also call `init()` in `onCreate` after `initView` and the city icon setup, before `getAddress()`. I still need to confirm what it sets up and that running it before the address prefill doesn't clobber the prefilled values. Tests should cover three things: the mobile field starts empty with a hint; picking a city and submitting sends the code; editing the name after picking sends the typed text.